Two problems on the Weibo auth screen. First, when the silent (non-toast) unbind or connection check fails, nothing visible happens: the stored Weibo token stays in place and the user gets no feedback. The failed token should be dropped so the app stops treating it as valid, and the user should see a "connect failed" message. Second, the screen crashes if the promotional text lacks either the account name or the "网页链接" marker. A missing marker should just stay uncoloured.

In the `onError` handler around line 282, only the `needToast` case does anything. It shows `safe_weibo_unbind_fail`. Otherwise the error is swallowed. That leaves the "weibo_token" entry in MmkvPrefs and the activity's `token` field holding a value that just failed. I plan to add an else branch that does three things: remove the "weibo_token" key, reset `token` to an empty string, and show `R.string.connect_failed`. Clearing both the stored value and the in-memory field keeps them in step, so later checks in this activity probably behave as if unbound. I still need to check whether other code reads `token` expecting null rather than "". I also need to confirm that `connect_failed` exists as a string resource.

`highlightLinks` calls `indexOf` for "@JewelryBrand" and "网页链接" and passes the results straight to `setSpan`. The existing doc comment admits that a missing marker gives -1, and `setSpan` rejects a negative start. The text may come from resources or the server, so this crash is easy to hit. One option is to wrap both spans in a single condition. I'd rather guard each marker on its own with `>= 0`, so a text holding only one marker still gets that marker coloured. The comment needs rewriting to say missing markers are left uncoloured. The first-occurrence behaviour stays as it is.

Tests should cover `highlightLinks` with both markers, each marker alone, and neither, checking the span count and ranges without any exception. For the error path, a test should check that with `needToast` false the token key is gone, `token` is empty, and the connect-failed toast appears. With `needToast` true, the unbind-fail toast should appear as before.